The bridge class that forwards reward-video callbacks to a `TTRewardVideoAd.RewardAdInteractionListener` is hard to read and maintain. Its fields are named `r` and `d`, and `r` is also the name of the class itself and of a method it calls. Readers cannot easily tell which field holds the listener and which holds the value set. I want the fields renamed for what they hold, with no change in behaviour, so this class reads like its sibling bridge classes being tidied the same way.

Today the class `r` keeps two fields. `d` holds the listener passed to the constructor. `r` holds a `ValueSet` that starts as `ValueSets.DEFAULT` and is returned by `values()`. `call` returns null when `d` is null. Otherwise it switches on the type codes from 121101 through 121108, calls the matching listener method, and reads arguments from `values` for the reward-verify and reward-arrived cases. It then calls the method `r(type, values, returnType)`. Since the class, a field and a method all share the name `r`, `r(...)` and `return r;` look alike even though one is a method call and the other a field read. That is the readability problem.

I'll rename the field `d` to `listener` and the field `r` to `valueSet`, matching how the play-again bridge `d` is being tidied: `playAgainController` and `valueSet`. The constructor parameter is already called `listener`, so the assignment becomes `this.listener = listener`, and I keep the `this.` qualifier to avoid self-assignment. The method `r(...)` and the class name stay as they are, because other code probably depends on them and renaming them would go beyond a field-only change. The parameters of `call` already have readable names here, so they stay.

This is only renaming, so every type code, the null check, the argument indices, the trailing `r(...)` call, and what `values()` returns stay the same. I still need to check whether anything else reads these fields directly, though as private fields that is unlikely. A test should drive each type code through `call` with a mock listener and confirm the right method fires with the right arguments. It should also confirm that `call` returns null when the listener is null and that `values()` returns `ValueSets.DEFAULT`.